The tone studio tests repeat the same window scan in two places to find a visible dialog: once in the harness to capture a modal, and once in the test class to check that no audio error popped up. The two copies can drift apart. I want one shared way to ask "is a dialog showing?" so that error checks and modal capture agree on what counts as a dialog.

Right now ToneStudioTest has a private errorShown helper. On the event thread it walks Window.getWindows() and returns true for any showing JDialog. Separately, StudioHarness.modal loops over the same windows inside its await, and stores each showing JDialog it finds in an AtomicReference. So each file has its own copy of the same scan. I'll move the scan into a static helper on StudioHarness that returns the first showing JDialog or null. modal can then await until it is non-null and fetch the dialog through edt, and the test class can drop errorShown and its Window import.

At the two call sites, the assertFalse(errorShown()) checks become assertNull on edt of the shared helper. The helper itself doesn't switch threads, so callers must wrap it in edt, as modal already does for its return value. An assertion on null also does a bit more than the old boolean. Returning the dialog rather than true leaves room to show which dialog appeared. The tests to watch are the play/stop test and the pink-noise test: both should still fail if any dialog is showing, and modal should still hand back the opened dialog.